The rounded image views compare the SDK level against bare numbers like 19 and 20 and carry misleading names. In BottomRoundedImageView the bottom corner radius is stored in a variable called topCorner. Make the API checks and names self-explanatory without changing behavior, so the code is easier to read and maintain.

BottomRoundedImageView.init switches to software layer rendering when Build.VERSION.SDK_INT is at most 19, so the clipPath in onDraw works on old devices. It then puts one dip-converted radius of 8 into radii[4] through radii[7]. The Chinese comment above those lines says these are the two bottom corners, but the local variable is named topCorner, which contradicts it. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the `<=` bound stays the same. I'll rename the variable to bottomRadius so it agrees with the comment and the array slots.

RoundImageView expresses the same threshold as `< 20`. There I'll use Build.VERSION_CODES.KITKAT_WATCH, keeping the strict less-than so the cutoff is unchanged. I'm deliberately not unifying the two operators, because that would make it easy to shift the boundary by accident. Nothing observable changes, so tests only need to confirm that API 19 still gets the software layer and API 20 does not. The other similar views probably deserve the same look.